The landing screen loads its native ad by reaching into the ad SDK's internal classes. It builds the loader through internal builders, wrappers and option parcels, and catches RemoteException at each step. That is fragile and hard to follow. The screen should load its ad through the SDK's public loader and request API, show the ad when it arrives, and only log when loading fails. The screen's billing data source should also be tied to the landing screen's own lifecycle. Its view models should get their creation extras from the matching providers.

Today `loadAd` takes the client factory from `MobileAdsHolder.instance` and builds an `IAdLoader` through `AdLoaderBuilder` with a `zzbnq` adapter creator. It attaches the native listener wrapped in `zzbrf` and the ad listener wrapped in `AdListenerWrapper`. It then makes an `l3.f_2` from `loader.zze()`, and its request is a `NativeAdOptionsWrapper` around a parcel from `DefaultAdOptionsBuilder`. Every remote call sits in its own try block. A failure is logged through `zzbzo`, and a failed build falls back to a loader wrapping an `AdLoadStatusListener`. This is far more machinery than a single native ad request needs, and all of it depends on internal types rather than a stable surface.

I am replacing it with `AdLoader.Builder(context, unitId)`. I pass `NativeAdLoadedListener` to `forNativeAd` and `LandingAdListener` to `withAdListener`, then call `build()` and `loadAd(new AdRequest.Builder().build())`. The ad unit id string stays as it is. I keep the two listeners rather than inlining lambdas, because the loaded-ad logic already lives in `NativeAdLoadedListener` and is worth keeping in one place. `LandingAdListener` now extends `AdListener` and only logs in `onAdFailedToLoad`, so the template stays hidden on failure. It reads `fragment.tag`, so I need to check that the landing fragment still exposes a field by that name. `MenuFragment` is renaming its own field to `logTag`, so this is worth a look. With the public builder there is no RemoteException handling left in this file, so the `RemoteException` import goes, along with all the `t3`, `m3`, `n8` and `zzb*` imports. The option-building helpers are probably unused after this, which is something to check.

The edge case that matters for ads is a late callback. `NativeAdLoadedListener` already checks `isAdded()` and whether `binding` is null, and destroys the ad when the screen is gone. Otherwise it stores the ad in `nativeAd`, sets `isAdLoaded`, and makes the template visible with a white background style. That keeps an ad that arrives after the view is destroyed from leaking or touching a dead binding.

For the data source, the `DataSourceUtils` calls currently take only the data source. They now take a `LifecycleOwner` and register or unregister the source as an observer. I pass the fragment itself. `N` (view creation) calls `initialize`, which adds the observer. `C` calls `startListening`, which in fact removes it, despite its name. Because each view creation adds the observer and `C` removes it again, a recreated view should not pile up duplicate observers. I should confirm that `C` runs before the next `N` in this base class's lifecycle order.

The class now extends `a0_2` instead of `Fragment`, as `MenuFragment` does. The reason for that base is unclear to me from here, but the overridden `B`, `C`, `N` and `S` calls depend on it. In the `v_2.H` wiring, the extras slot for `LandingViewModel` becomes `DefaultFactorySupplier(owner, 2)`, and the slot for `PurchaseViewModel` becomes `CreationExtrasProvider(this, 1)`. I still need to check that each one returns the extras of the right owner: the fragment's owner for the scoped model, and the activity for the shared one.

A test should pin down several things:
- Opening the landing screen for a new user with no purchases calls `loadAd` without throwing.
- A failed load leaves the template hidden.
- A loaded ad delivered after the view is gone is destroyed and not bound.
- The data source is observing the fragment's lifecycle once the view exists, and is no longer observing after `C`.
- The pro screen opens at most once on start.